The quick fix for the Fls driver index check sometimes writes the wrong numbers. It always renumbers the flagged values 0, 1, 2 in the order they were collected. The check itself can expect a different number for a value, for example when an earlier configuration uses up an index without contributing a value. After the fix runs, the values should equal exactly what the check expects, so that running the check again reports nothing.

The check walks the Fls module configurations and keeps `count` as the expected index of the current configuration. It collects a value into `numericalValues` only when the driver index parameter is present and is an `MINumericalValue`. The fix action later runs its own counter from zero and writes 0, 1, 2 to the collected values. That only matches the check if every configuration that advances `count` also adds a value. `count` probably advances for any configuration with a FlsGeneral container, even one whose driver index is missing or not numerical. After such a gap, the fix writes numbers lower than the check expects and leaves the model still wrong.

I record `count` in a parallel `expectedIndices` list at the point where each value is collected. The action then writes `expectedIndices.get(i)` instead of `i`. The counter can't be rebuilt from `numericalValues` alone, because the skipped configurations never entered that list. The two lists grow together, so their positions stay matched. The other `FlsDriverIndexCheck` has the same flaw and needs the same change. A test should put a FlsGeneral configuration without a numeric driver index before one with a wrong value, and assert that the fix writes the expected index rather than 0.